HeightMeasurePolicy still imports Compose UI's Measurable, MeasureScope and AlignmentLines, and returns Compose's MeasureResult. Sibling policies are moving to this package's own layout types. HeightMeasurePolicy should match, so the IntrinsicMeasurePolicy implementations agree and the Java side does not mix the two type families.

Right now HeightMeasurePolicy.measure declares Compose's MeasureResult as its return type, and its Measurable and MeasureScope parameters resolve to the androidx imports. EmptyMeasurePolicy and PriceComparisonMeasurePolicy are dropping the same imports and switching from Placeable to the in-package ItemGroup. Leaving this class on the Compose types would probably stop its signature from matching the IntrinsicMeasurePolicy it implements. The body already collects ItemGroup placeables, so it is halfway there. The simplest fix is to remove the androidx imports so the simple names resolve within the package, and to return the package's MeasureResult2. Fully qualifying the in-package names in the signature would also work, but it is noisier.

AlignmentLines is probably either unused or also available in-package. I still need to check that, and check how the Integer.MIN_VALUE baseline check reads alignment values. The loop that skips placeables reporting MIN_VALUE must keep skipping them. A test should confirm that a child with no baseline is excluded from the height calculation.